The OTP verification view model no longer compiles against the current login API. The device ID provider now exposes its ID through a getter method, and the OTP request no longer takes its trailing field. The view model also needs to be usable from outside its module. Bring it back in line so email verification OTPs can be sent again.

Today VerifyOtpViewModel is declared internal. In sendOtp it builds an OtpRequest by reading deviceIdProvider.deviceId as a property, and it passes a final null after RequestType.GENERIC_VERIFY_EMAIL. The shared types have probably changed in step. DeviceIdProvider now seems to offer getDeviceId() as a function, and OtpRequest's constructor has lost its last parameter. Either change leaves this call broken. So I call getDeviceId() and drop the trailing null. The other arguments stay in their current order: the email, the four nulls, AuthMode.ENHANCED_EMAIL_OTP and the request type.

I am also removing the internal modifier. The view model is probably created or referenced from another module, such as a DI setup or a screen in a different Gradle module. Any other places that build OtpRequest or read deviceId still need a look so they can be updated the same way. A test should check that sendOtp sends submitOtp a request carrying the provider's device ID, the given email, and the enhanced email OTP mode with the generic verify-email type.